The payment authorization handler reads fields from ApiResult that it no longer provides, so this code does not compile now that the result type has been reshaped. Read the authorized payload and the error from the current ApiResult shape, with unchanged behaviour.

Right now paymentAuthorize pulls the authorized value from result.value and the failure from result.error. ApiResult now carries an untyped data payload and a response in their place, so both reads are broken. The fix is to take result.data and cast it to PaymentAuthorized?, and to take result.response as the error. Everything that follows stays as it is: a non-null payload is stored and broadcast, even when it is an unsuccessful authorization, and a null one goes to log3DSError and paymentAuthorizeError. I'm using a nullable cast and not a generic accessor on ApiResult so the change stays confined to this handler.

The awkward edge is the cast. If data ever holds some other type, `as PaymentAuthorized?` throws instead of falling into the error branch. I need to confirm that this endpoint only ever fills data with PaymentAuthorized. I also need to check that response is compatible with log3DSError and with the type of paymentAuthorizeError. Other callers of ApiResult probably need the same migration. A test should cover two cases. In the first, a data payload is stored and broadcast. In the second, null data stores the response as the error and leaves the previous paymentAuthorized in place.